In the chart screen, choosing a new period with the date picker updates the title, the summary stats, the line chart and the category ranking. The pie chart does not update. It keeps showing the previous period's slices until some other action happens to refresh it, so the screen contradicts itself. The pie should refresh together with everything else whenever a date is picked. Separately, several database queries on this screen leave their cursors open after reading. Repeated use can then exhaust resources and produce warnings about leaked cursors. Every query cursor should be released once its data has been read.

In the date-picker callback, after `selectStartDate` and `selectEndDate` are set, the code calls `setFilterTitle`, `getBillStacData`, `getChartData` and `getRankData`, but never `getPieData`. A comment there admits the pie keeps its old slices until something else triggers it. The fix is to call `getPieData` in the same callback. Order matters, because the pie reads `categorys`, and `getRankData` is what rebuilds that list from `dataCursor`. So the pie call has to come after `getRankData`. I'll replace the old comment with one that explains this ordering, so nobody later moves the call above it. Having `getPieData` run its own query would be a larger change than the problem needs, so I'm not doing that.

While reading these methods I see the cursors are not handled consistently. In the rank method, the total-sum `cursor` is never closed, and neither is `dataCursor`. The week and month chart branches read `cursor` into `infos` and leave it open. The yearly branch, which loops per month, also leaves its cursor open inside the loop, so it can leak one per iteration. In the stats code, `cursor` and `cursor2` are closed, but only inside the `moveToFirst` branch, which means an empty result leaks them.

The fix is to close every cursor once it has been read, and to do the close outside the "has rows" branch, guarded by a null check. That way empty results get released too. The total-sum cursor in the rank method is already dereferenced before this point, so a plain `close()` right after its block is fine there. For the stats cursors I'll move the existing `close()` out of the branch rather than adding a second one, because a second call would close the same cursor twice. A try/finally in each method would be more thorough, but none of these reads throws in normal flow, and the null-guarded close keeps each method's structure as it is.

For a test: pick period A, then period B, and assert that the pie entries match B's category sums, and also match what the rank adapter shows. Also pick a period with no bills and check that the pie empties instead of showing stale data. For the cursor work, running with strict-mode leaked-closable detection while switching through week, month and year views, including empty ones, should report no cursor leaks.